The about screen and the splash text draw from a settings holder whose accessors are named for a network connection: path, host, port and mode. In practice those slots carry the app version, the author, the copyright year and a contact email, so the display code reads "Version: " next to a path and "(C) " next to a port. The holder and its callers should use names that say what the data is. That way the about screen can be read and changed without guessing, and nobody treats these values as connection settings. What the screens show must stay exactly as it is.

AboutCanvas keeps a field oddly named getInfo, the same name as its own getter. In paint it centres each line by hand and draws the name, then "Version: " plus getPath(), then getStatus(), then "(C) " plus getPort(), then getHost(). The startup code in the app class loads the version into path, the author into host, the year into port and the email into mode. The data is correct. Only the naming is wrong, and it misleads anyone reading the drawing code or the splash text builder.

The fix is a pure rename in ConnectionSettings: path becomes version, host becomes author, port becomes year and mode becomes email, each with matching getters and setters. The class comment changes to describe about information and to say that the year is kept as text. I keep the class name ConnectionSettings and the getInfo/setInfo accessors on AboutCanvas, because those are used elsewhere and renaming them widens the change with nothing to gain. Inside AboutCanvas I rename the field to info, and setInfo assigns this.info, since the parameter now shadows the field. The layout, the centring and the string prefixes stay untouched.

All callers have to move together: the model setup in the app, the splash screen's StringBuffer, which also uses the email, and the startup test. Anything else that calls the old accessors probably still needs a search, since the old names will no longer compile. Fields still default to empty strings, so an unset value draws as blank rather than failing. The test should keep pinning the concatenated "MyFTP 0.8.1 UNREGISTERED 2002 Alex Example" read through the new getters. That proves each value but the email still lands in its intended slot after the rename.